On the seller's comment management screen, picking a rating filter tag such as "差评" narrows the list, but only until the list reloads. When the seller taps the hide toggle, or pulls to refresh, the old level comes back and the good reviews reappear. The chosen rating should stay in effect for every later reload, so the filter means what it shows.

In CommentManagementFragment, the tag click listener passes the tapped position straight to mPresenter.requestData as the level for that single request. The level field is left as it was. Pull refresh and the hide toggle both read that field, so they quietly fall back to the earlier rating. The comment in the code says this happens on purpose, but the result is a list that contradicts the selected tag. The simplest fix is to assign the position to level inside onItemClick and then request with level. That way there is one source of truth that every reload path already uses. The other option, making the hide toggle and the refresh each look up the selected tag from tagviewComment, would spread the same state across several places. I also need to update the comment so it describes the new behaviour.

The test should create two finished orders, one with a 4.0 comment ("做工精细") and one with a 1.0 comment ("包装破损"). It opens commentManagement and taps "差评", then waits until the good review is gone. Next it taps ll_hide_bot to force a reload and checks that "包装破损" is still listed and "做工精细" is not. The hide value stays whatever the toggle sets. Only the level has to survive the reload.